The game screen fails to compile or render correctly. The side panel background tint refers to a colour constant that no longer resolves, and the background-drawing code declares its batch with a type name that does not match what the stage returns. GameScreen should build and draw as before.

In GameScreen the intro panel's background image is tinted with `Color.r`, which is an unclear name. It no longer matches the named constants the codebase now uses elsewhere, such as `Color.BLACK` for text fields. I want a light neutral backdrop behind the level-type intro, so `Color.LIGHT_GRAY` fits. Separately, the render path stores `backgroundStage.i()` in a local declared as `Batch`. The stage's accessor hands back `com.badlogic.gdx.graphics.g2d.a`, so the declaration should use that fully qualified type. Adding an import alias is not an option, and I would rather not add a cast.

This is the same fix as in DemoScreen and in the `a(...)` draw override in LevelSelectScreen. Other screens probably need the same treatment, so I should search for leftover `Batch` declarations. The null check on the batch and the calls after it stay as they are. A test can only confirm that the file compiles and that the panel renders light grey behind the intro.